The helper in AppUtils named replaceEqualizer never replaces anything. It deletes the stored equalizer entries whose preset number matches the given one, and the delete-preset path in EqualizerActivity calls it. The misleading name invites misuse, so the name should say what the method does.

Today replaceEqualizer parses the incoming JSON into an EqualizerInfo. It then walks the saved string set with an iterator and removes every entry whose getmPreset equals that preset. Nothing is added back, at least in the part I am looking at, so "replace" is wrong. The only caller I am touching is the custom-preset delete branch in EqualizerActivity, which pairs it with removeEqualizerPreset. I am renaming it removeEqualizer so it reads alongside that call. I am not adding a separate remove method and keeping the old name, because that would leave two names for one behaviour.

While here, the loop variable equalizerInfo1 becomes storedInfo, so it is clear it is the parsed stored entry and not the one passed in. Behaviour stays identical: the same null and empty guards, and a null parse result is still skipped. I still need to search the project for any other callers of the old name. A test should check that only entries matching that preset number are removed and the rest stay.